The helper code in PhoneUtils is hard to read. The vibration helper has the odd public name `vibrate2`, and callers should be able to use plain `vibrate`. `showMessageBox` spells its parameter `parentActvity`. In `formatCallTime`, the calendar variables are named the opposite of what they hold: `preDay` is the call day, and `lastDay` and `preDayBefore` are the days after it. Several spots also carry throwaway temporaries or no-op conversions. I want these names and expressions cleaned up without changing any behaviour, so the code can be maintained safely.

The misleading names are the main problem, and `formatCallTime` is the worst case. It parses the call time into `ldate` and copies it into three calendars. The one called `preDay` is not a previous day at all. It is the call day, and year, month, day, weekday, hour and minute are all read from it. `lastDay` is the call day plus one, and `preDayBefore` is the call day plus two. The comments in the function already explain that if "the day after" is today the call was yesterday, and if "two days after" is today it was the day before yesterday. The names say the opposite. I will rename them `callDay`, `dayAfter` and `twoDaysAfter`. I will also rename `lastDayOfWeek` to `callDayOfWeek`, and `new_date` to `now`. The comments that name these variables need updating too. The date arithmetic and the order of the today, yesterday and day-before checks stay exactly as they are.

In the same function, the final result is built with `"" + " "` pieces, and an empty string adds nothing. Dropping the `""` gives identical output in both forms, `MM/dd HH:mm` and `yyyy/MM/dd HH:mm`. I can also return the expression directly instead of storing it in `rst` first. `java.util.Date` is written out in full in two places, yet the same block already uses a bare `new Date()`. So `Date` must be imported, and the short form compiles.

Elsewhere the fixes are small and local. In the photo lookup, the found drawable is assigned and then returned straight away. I will return `Drawable.createFromPath(...)` directly. Before I do, I need to confirm that `drawable` is a local variable that only carries the result. If it were a field, dropping the assignment would change state that something else might read. In the time announcement, `String.valueOf(minuteText)` wraps a value that is already a String. The only case where it would differ is null, but `minuteText.equals("00")` runs just before it. A null would already have thrown there, so passing `minuteText` directly behaves the same. In `isBlacklisted`, the array `sa` becomes `variants`. It is still used both to count the `tel=?` clauses and as the query arguments, so the placeholder count and the argument count stay matched.

In `showMessageBox`, renaming `parentActvity` to `parentActivity` only affects the method body. The fallback to `activity` when the argument is null stays. The request code rule also stays: 0 becomes 20000, and anything else passes through.

Renaming `vibrate2` to `vibrate` is the one change visible outside the file. Every caller has to move to the new name. The Robolectric test in CallsTest calls it, so it needs updating. I still need to search the project for other callers, since any I miss will break the build. I considered keeping `vibrate2` as a deprecated alias that forwards to `vibrate`. I decided against it because it would keep the confusing name alive. Since the method is static, the compiler will report every call site I miss.

For tests, the existing vibration test should call `vibrate` and still see the vibrator running with the pattern `{10, 100}`. That pins down that the rename did not change the behaviour. For `formatCallTime`, the outputs that would catch a slip in the renamed calendars are these: a call today should return just the hour and minute, and calls one and two days ago should get the yesterday and day-before labels. A same-year date should come out as `MM/dd HH:mm` and an earlier year as `yyyy/MM/dd HH:mm`, each with a single space before the time. If tests like these exist, they should pass unchanged. If they don't, they are cheap to add.